The about screen still lives under the old com.brirefen package. It imports the old R$id and R$layout classes and a binding class from a bare databinding package. It also calls helpers whose names are unclear, such as c_2.M, c_2.I and x_2.e, and it overrides base-activity hooks that do not match the lifecycle names the app's screens are moving to. Please move this screen to the com.zalrelio package and to the current base-activity contract, with readable status-bar and view-lookup calls. It should look and behave exactly as it does today.

Today AboutActivity extends BaseActivityV with AboutActivityBinding. It overrides initView, initListeners and createPresenter. The last of these declares a return type of a_2, but it actually builds the binding. initView calls c_2.M and c_2.I, which by the companion screens are the translucent-status and light-status-bar steps, and then sets tvVersion to the fixed "v1.0.3" through a field named presenter. createPresenter inflates activity_about and looks up tbl_title, tv_des, tv_des2 and tv_version in turn through x_2.e. It returns a binding that holds only the root LinearLayout and tvVersion.

The other screens in ui.main and widget are moving to the same base contract. That contract has initBase for setup, setListener for click wiring, and setContentView returning the concrete binding type, with the binding reached through binding or getBinding() rather than presenter. AboutActivity has to follow, or it will not compile against the new BaseActivityV. So I rename the three overrides. I make setContentView return ActivityAboutBinding from com.zalrelio.zbthz.databinding, and I read tvVersion through getBinding(). I replace the unclear helpers with StatusBarUtil.setTranslucentStatus and setCommonUI(this, true), which the other screens use in the same two-call pattern. For child lookup I use ViewBindings.findChildViewById, and R$id/R$layout become the normal R.id/R.layout.

I could switch to ActivityAboutBinding.inflate(layoutInflater) as MaxLevelActivity does. I keep the hand-written binding instead, because it has a specific guarantee. All four children must exist even though only tvVersion is stored. The id variable holds the last id checked, so the failure names the first missing view. I keep that order and the nested null checks unchanged. I also keep the version string hard-coded rather than tying it to the build, as the comment says.

Beyond this file, the TitleBarLayout import and the base package both move to com.zalrelio. The layout's ids must still be tbl_title, tv_des, tv_des2 and tv_version under the new R. A test should inflate the screen and check that tvVersion shows "v1.0.3". A second test should drop a required child from the layout and check that the error names that view's id, probably through the failure branch that follows these checks.